While writing a new work, typing a "#topic" is meant to offer matching topics to pick from, but the suggestion list never fills with anything useful. It should list topics already used on works that begin with what has been typed, most used first with each topic's count, and picking one should complete the tag in the text.

Right now `LinkTextWatcher.onWorksContentChanged` parses the tag at the cursor with `parseTopicTag` and shows `topicRecycler` only if `topicList` is already non-empty. Nothing in that path asks for suggestions, so the list has no source. `TopicAdapter` binds each item as a plain string ("#" + item), and `ActionListener` inserts `String.valueOf` of the picked item. I will have the watcher request `works/topics` with the typed name whenever a tag is being typed. A new `TaskCallback` kind will take the response and fill `topicList` with objects that carry a name and a count. It should set the recycler to hidden when the result is empty. Errors for that kind are ignored, as kind 22's already are.

Responses can arrive out of order as the user types. So the callback re-parses the current tag and applies the response only if it still equals the prefix it was sent for. The adapter binds `name` and `count`, and the listener inserts `optString("name")`. Filtering by prefix and ordering by use are probably done by the server and by the test's fake server, which I still need to check. The test should seed the topics seal, sea, sky and sea, then type "At #se". It should expect exactly two rows, with "#sea" and a count of 2 first. Clicking that row should give "At #sea " and leave the list GONE.